The ISR read validator and the triggers around it are full of bare numbers and strings. There is 1 for auto-calculation on, "1" and "0" for the UHF and non-UHF RMC enum lists, 1, 3 and 5 for RMC configuration modes, and 128 for the gain sign boundary. It also builds strings with the deprecated new Integer(...).toString(). A reader cannot tell what each comparison means, and the same value is repeated across files where it could drift. The code should state these meanings by name, shared across the ISR validators and triggers, with no change in behaviour.

Right now ReadValidator makes its field-enablement decisions by comparing parsed integers and strings against literals. The auto-calculate check disables rxFreqField when the parsed value equals 1. The RMC block converts get_enum_list_id() to a string with new Integer(...).toString() and compares it to "1". It enables siteRMCConfig when rmcConfigValueInt is 3 or 5, site_rmc_attenuation when it is 3 and the site value is "1", and cabinet_rmc_attenuation when it is 3. It enables system_gain for 1, or for 5 together with site "1". Stored gains above 128 become negative by subtracting 128 and negating the result. The comments explain some of these numbers, but the conditions themselves say nothing about their meaning.

The actual problem is that these values are shared facts about the device model and are not local to one file. IsrRxFreqTrigger swaps between enum lists "0" and "1", IsrRMCConfigTrigger branches on the same 1 and 3, and WriteValidator repeats the auto-calc == 1 check. IsrConstants already holds the related enum values, RMC_CONFIG_ENUM_VALUE_UHF and _NON_UHF, and the band-range helpers. So it is the natural home for the ids, the mode numbers (base radio standalone, expandable site subsystem, emulates Quantar), the enabled flag and the gain threshold.

I could add private constants at the top of each class instead. That would still leave three or four copies of the same meaning, so I'll put them in IsrConstants. I'll make the enum ids strings, because every use compares them against a string or passes them to setEnumList. The modes, the enabled flag and the threshold stay ints, because they are compared against parsed ints. Any mismatch in type or value would quietly change behaviour, so each constant has to equal the literal it replaces exactly: "1", "0", 1, 3, 5, 1 and 128.

At the same time I'll swap new Integer(x).toString() for String.valueOf(x). For an int both give the same decimal text, and the constructor is deprecated. In the triggers, new Integer(0).toString() and new Integer(2).toString() can become the plain literals "0" and "2", and the `== true` comparisons on the band helpers can go. I'm deliberately leaving siteRMCConfigValue.equals("1") as it is in this file, along with the "2" and "Not Applicable" values the trigger writes. Those belong to the site config field and not to the RMC mode set, and I'd rather not guess at a name for them now. WriteValidator also gets clearer local names (rxFreqField, autoCalc, powerMin and so on) in place of m_ prefixes and _s suffixes. That is purely cosmetic, but it's cheap to do while I'm there.

There are a few edge cases to hold constant. The gain conversion must stay strictly "greater than" the threshold, so a stored 128 remains 128 and 130 becomes -2, as the comment already says. The UHF branch must still fire only when the current list id is not the UHF one. The repeated-event guarantee in IsrRxFreqTrigger depends on comparing against the right id in each branch, so I need to check that NON_UHF and UHF aren't swapped there. Integer.parseInt on the auto-calc value can still throw on a non-numeric value, same as before, and I'm not changing that.

For tests, since nothing should change observably, I'd pin the mapping directly. The tests should check that the constants equal their former literals, that a stored gain of 130 shows as -2 while 128 and 129 become 128 and -1, and that modes 3 and 5 enable the site RMC config while mode 1 enables system gain. They should also check that a UHF receive frequency with list id "0" switches the list to "1" and sets the UHF value. A run with a non-UHF frequency against list "1" should switch back to "0".